The web page screen's controller no longer builds against the current project. The URL scheme filter has moved packages, and the URL interceptor's methods have new names. The controller also relies on base classes and state holders whose names and methods are unclear, so the code is hard to read or maintain. Beyond fixing the build, there is a gap in behaviour: pressing back should step back through the page's browsing history before the screen closes, and the controller offers no way to do that. I want the controller to compile and read clearly, keep its current loading, progress and filtering behaviour, and support history-aware back navigation.

Right now `WebPageController` extends a base type called `o00O0OOO` and holds state objects whose read and write calls are `o0OO0ooO()` and `oo0Oo0Oo(...)`. From how they are used, these are a view model, `MutableLiveData`, and its value getter and setter. `urlState`, `progressState` and `loadingState` all follow that pattern. The filter callback implements an untyped `ooooOO0_2`, takes `Any` in `accept`, and casts to `Uri`, which is just a consumer of `Uri`. The import of `UrlSchemeFilter` still points at the old `app.web.browser.page` package, and the interceptor is called through `matchCount` and `isAllowed`, which no longer match what it exposes.

I plan to import the real androidx types (`ViewModel`, `MutableLiveData`, `Consumer`) under the existing alias names. That keeps the class declaration and field types unchanged while making the calls ordinary `value` and `setValue`. A full rename across the file would be cleaner, but the aliases keep this change small, and the rename can come later. I'll make the consumer generic over `Uri` so the cast goes away. I'll also point the calls at the interceptor's current `check` and `filter` methods, and fix the filter's import path. The control flow in `shouldOverrideUrlLoading` stays as it is. It resets `urlFilter.allowed` to false, blocks when the check returns 0, blocks when the callback left `allowed` false, and otherwise defers to the superclass. I'm keeping `setValue` rather than switching to `postValue`. The chrome client and web view client callbacks probably run on the main thread, so the synchronous setter is fine and keeps ordering predictable. I still need to confirm that `postUrl` is only called from the main thread.

For back navigation, I'll add a method that takes the `WebView`. If the view cannot go back, it returns false. Otherwise it calls `goBack()` and returns true. Returning false when there is no history lets the hosting screen fall through to its normal back behaviour and close. This avoids the controller deciding to finish anything itself. I'm putting it on the controller rather than in the activity so the web view's history logic stays in one place next to `configureWebView`.

Other places need changes too. The screen's back handling has to call the new method and only close when it returns false. Anything else that refers to `UrlSchemeFilter` by its old package needs updating. The error branch in `onPageStatus` builds its message from an encoded byte table, and I'm leaving that untouched.

Tests should cover the following:
- With no history, back navigation returns false and never calls `goBack`. With history, it returns true and calls it exactly once.
- `postUrl` leaves `urlState.value` as a success holding the given URL.
- Progress below 100 produces a loading resource, and progress at 100 produces a success.
- URL loading is blocked when `check` returns 0 and also when the filter callback rejects the `Uri`.